The UI job tests drive buttons, dialog rows and list cells by calling performClick() on the view directly. That skips what a real finger goes through. A test can pass even when a control could not really be tapped. The tests should press controls the way a user's touch does, so they catch controls that the user cannot actually reach or press.

In twoStrings, the test presses the bulb-number value, the second row of the dialog's rv_list and btn_done, and all three go through performClick(). The other job tests and UiRulesTest do the same. performClick() calls the click listener directly, along with the click sound and accessibility event. It does not pass through touch dispatch, so it probably ignores hit testing and anything that intercepts or consumes touches. A test can therefore "press" a control that a user could not press. I want one shared helper, Tap.tap(View), that delivers a real touch to the view. Every test then presses controls the same way and the tests stay readable. I would rather have this than a separate local method in each test class.

Every performClick() call in these tests should move to the helper, and each file needs the import. The await conditions and assertions stay the same. That includes state(0x0F)[0] == 2 here and the full/selection checks in UiRulesTest, which now prove the flow still works through touch. The row views taken from a RecyclerView must already be laid out, and LightJobs.layout is already called before they are tapped. I still need to check that the helper handles EditTexts, because the rename tests tap name fields.